The HTTP client adds its authorization and other headers to every network request it makes, including redirects that lead to other hosts. This sends credentials to servers outside the endpoint. Headers should only be attached to requests that go to the endpoint host.

The interceptor in RuaHttpClientFactory is registered with addNetworkInterceptor, so it runs for every network request OkHttp makes, and that includes each redirect hop. Every request gets the new headers, among them an authorization header whenever a token is held. If the endpoint redirects to a different host, the token goes along with it. The simplest fix is to check the host at the top of intercept. When original.url.host differs from RuaHttpClient.RUA_ENDPOINT_URI.host, I call chain.proceed(original) unchanged. I considered moving the interceptor to the application stage instead. That would skip redirects entirely, and OkHttp would still carry the headers onto same-host redirects, which are probably still wanted. I'm keeping it as a network interceptor and updating the comment to match the new behaviour.

The host comparison is exact and ignores scheme and port, so a subdomain counts as a different host. A test should cover three cases. A redirect from the endpoint to another host must not carry the authorization header. A request to the endpoint host must still carry it. A same-host redirect must keep it.